Dates in records from an earlier year on today's calendar day, such as income list entries from four years ago today, show only a time like "10:00", as if they were from today. The second formatter does the same with a "今天" prefix. Such records should show their full date, so users do not mistake old entries for today's.

Both formatters in DateUtils parse the timestamp and build two Calendars, c1 and c2. They subtract DAY_OF_YEAR values and treat a zero difference as "today". The year is never compared, so a record from the same day of year in any other year falls into the today branch. `convert` then returns only HH_mm, and the other method returns "今天 " plus the time. Comparing YEAR as well fixes this. The date branch should run when the day of year differs or the year differs. I could compare whole dates by truncating to midnight or by formatting both to yyyy-MM-dd, but keeping the existing Calendar approach and adding one condition is the smallest change. The branches themselves stay the same. I also update the Javadoc on `convert` to mention the year.

A test should use a record dated exactly four years back. A four-year gap probably keeps the leap-year status the same, so the day of year matches and the old code would take the wrong path. It should open the income list in AccountDetailActivity and assert that the full date text is displayed.